Several dialogs still carry redundant casts. A character literal is cast to char when the colon is passed into the "name cannot include character" message. Tab-name lookups are cast to TextLabel. The casts add noise without changing behaviour. The code should read cleanly and behave exactly as it does now.

In this scripter dialog there are two places that check whether name.getText() contains ':'. One is the live check and the other is the validation that sets isError. Both call InfoMessage.MSG_MASK_NAME_CANNNOT_INCLUDE_CHAR.getMsg((char) ':'). The argument is already a char literal, so the cast does nothing. I am dropping it and leaving the literal as it is. The message text, the condition and the error flag all stay the same, because the same value reaches getMsg.

AbstractMaskDialog has the identical pattern in two places, so I am fixing it there too for consistency. MatchAlbumEditDetailsPanel casts EditSongsConfig.getTabNames().get(tab) to TextLabel before calling getMsg(). Removing that cast depends on getTabNames() returning a map typed to TextLabel values, and that still needs checking. Its comment should then mention only the NullPointerException for a missing key. No behaviour changes anywhere, so compiling is the main check. A test could still confirm that a name containing ':' sets nameError and returns an error.